Two problems in the TextView line-count helper. First, on devices running below API 26 it crashes, because justification mode is applied to the static layout builder unconditionally. Second, when a TextView has no line limit, getTextLineCount sometimes returns -1 instead of the real line count. The helper should work on older Android versions and report correct counts for unlimited text views.

getTextLineCount builds a StaticLayout through buildStaticLayout and caps the result at maxLines. The cap checks `this.maxLines <= lineCount`. When maxLines is -1, which buildStaticLayout itself already treats as "no limit" by mapping it to Int.MAX_VALUE, the check is always true, so the function returns -1. I'll add an explicit `maxLines != -1` guard so the -1 case falls through to the real lineCount. I'm choosing that over the mapping buildStaticLayout uses because it keeps the cap logic easy to read. When maxLines equals the count or is below it, the result stays maxLines as before.

Separately, setJustificationMode on the builder and TextView.justificationMode only exist from API 26, so calling them unconditionally fails on older devices. I'll wrap that call in a Build.VERSION.SDK_INT >= 26 check. That needs the android.os.Build import. On older versions the layout simply uses default justification, which matches what TextView does there.

Tests should cover three cases: maxLines = -1 on a multi-line text returns the true line count, a finite maxLines still caps the count, and building the layout on an API below 26 does not throw.